Several job test classes each keep their own private copy of the same small helpers, such as asking for an SMS code and reading it from the toast, or building request parameters with the session token. The copies can drift apart. Tests should share one definition, so a fix applies everywhere.

LoginJobsTest has a private askCode(screen: Activity). It taps tv_get_code, then pulls the first six-digit run out of AppTest.toast(). SharedJobsTest has an identical copy and also a private params helper. SharedRoleJobsTest has its own params, a hand-rolled HTTP POST, and a mineTab helper. Each copy is a place where behaviour can diverge quietly. The AppTest object already holds what the job tests share: settle, the session login, toast and click. That makes it the natural home, better than a base class the runner-annotated tests would all have to extend.

In this file, I drop the private askCode, import AppTest.askCode so the call sites stay unchanged, and remove the now-unused android.app.Activity import. The shared version must keep the same tap-then-regex behaviour, so tests such as c3_logInWithPhoneAndSmsCode should still pass unchanged. The other test classes need the same treatment with their duplicated helpers.